The settings screen's click handlers have positional names like onFirstBindingClick and onSecondOptionClick. These names say nothing about which setting each one toggles or opens. Rename them after the preference they act on, so the dispatch switches read clearly and are easier to maintain.

In SettingsBindingClickListener the switch on mode sends 0, 1 and 2 to onFirstBindingClick, onSecondBindingClick and onThirdBindingClick, and sends every other value to onFourthBindingClick. The bodies in SettingsActivity show what each one does: it toggles show_hidden, enable_pull_to_refresh, press_back_twice or keep_last_modified. SettingsClickListener has the same problem with six Option handlers. Those cover favorites, tabs, date format, font size, language and skip-delete-confirmation. To check which mode wires to which setting, you have to open both files side by side. I'm renaming each handler after its preference: onShowHiddenClick, onPullToRefreshClick, onPressBackTwiceClick, onKeepLastModifiedClick, and the matching Option names.

This is a pure rename. The mode mapping and the default branch stay as they are. Changing the int modes to an enum or to lambdas would be a larger restructure than this needs. All call sites must be updated together in this listener, SettingsClickListener and SettingsActivity. Anything else that references the old names, such as other callers or proguard rules, probably still needs a look. A test should assert that each mode still toggles the same preference key as before.